The subcategory route handler is hard to read because its locals have generic names. The parameters are object, object2 and object3, the two bundle reads are arguments and arguments1, and the extracted values are string and string2. A reader cannot see which value is the category name and which is the URL without tracing the code. The names should say what each value holds, with no change in behaviour, matching the sibling route handlers that are being tidied the same way.

Today N casts its three parameters to the back-stack entry, the composer and a Number. It unboxes the Number and never uses it. It checks the entry for null, then reads the entry's bundle twice, once for "category_name" and once for "category_url". Each read goes through String.valueOf, so a missing bundle or key gives the text "null". The two strings go to SubcategoryScreens.ParentCategoryContent in the order name then URL, together with the view model, routes, entry, composer and 33280. The only problem is readability. string and string2 sit next to each other in that call, so a swapped argument would be easy to miss.

I will rename the parameters to backStackEntryArg, composerArg and changedArg. The bundle locals become nameArguments and urlArguments, and the values become categoryName and categoryUrl. The parameter names are the same ones the channels and category route handlers are getting. I could merge the two bundle reads into one local, but that changes the code's structure, and the goal is renaming only. So the casts, the null checks, the "null" fallback, the argument order and the literal all stay as they are. Since behaviour should not change, a test should check that a missing bundle or missing keys still pass "null" for both values. It should also check that the name and URL reach ParentCategoryContent in their original positions.